When building the affirmation bottom sheet state, the collector casts the exception to AffirmationExistsErrorDetailsDomain twice, once for the promocode type and once for the scenario. The cast is redundant and clutters the code. The state should read those fields directly, with the same empty-string defaults as now.

Inside the collector in BBFMainViewModelTakeHeldPromocodeCollector, the branch that emits FMainState.ShowAffirmationBottomSheet builds a PromocodeInfo. It fills promocodeType and affirmationScenario from affirmationRequest on the exception. Both reads first cast value.exception to AffirmationExistsErrorDetailsDomain, and both fall back to "" when affirmationRequest or the field is null. If Kotlin already smart-casts value.exception to that type in this branch, the casts do nothing. If it does not, each cast is a hidden place that can fail at runtime. Either way they make the code noisy. I want value.exception.affirmationRequest read directly, relying on the smart cast.

For this to compile, the enclosing check has to narrow value.exception to AffirmationExistsErrorDetailsDomain. That probably means an `is` check on a stable val, so I still need to look at how value and exception are declared. If exception is an open or custom-getter property, or lives in another module, the smart cast will not apply. In that case I would bind it to a local val inside the branch instead. The ?: "" defaults, the promocodeAmount value and the "AFFIRMATION_BOTTOM_SHEET_AFFIRMATION_EXIST_ERROR_STATE" responseState stay as they are. A test should emit an AffirmationExistsErrorDetailsDomain carrying a type and a scenario, and check that both land in PromocodeInfo. It should also emit one with a null affirmationRequest and check that both fields come out as empty strings.